The selections objects import CompiledSelection under the unclear alias x_2, so declarations read as List<x_2>. The types are hard to read and hard to search for. Every selections object should refer to CompiledSelection by its real name, with no change in behaviour.

In PollChoiceFragmentSelections, CompiledSelection is imported as x_2, and both the private __votes list and the public __root list are typed List<x_2>. The alias works, but the name explains nothing. The same pattern appears in the other fragment selections objects and in the mutation selections objects, such as SetPostPinMutationSelections and SetPollVoteMutationSelections. I drop the alias and use the plain import, then update every declared type to List<CompiledSelection>. That is the direct fix: nothing in this file declares another CompiledSelection that would clash with the short name.

The mutation files also alias CompiledVariable as z_2. I leave that alias alone for now so this edit stays narrow. The change is only about naming. The contents of the lists, the field order, and the note about initialization order between __votes and PosterFragmentSelections.__root all stay exactly as they are. Since the rename spans many files, I still need to confirm that no x_2 reference is left anywhere once I finish. A build plus the existing tests that resolve these selections should be enough to show that nothing changed.